The track list and track map crash on edge cases. Choosing shadow race before the GPS service has connected, or after it has gone, crashes. Auto-renaming a track that has no points crashes. Opening the map for an empty track crashes too. Confirming a delete can also remove the wrong track, because the list redraws behind the dialog. These cases should fail quietly, or with a short notice, and delete should remove the track that was picked.

The list reads everything from one shared cursor `c`. In `deleteItem` it moves `c` to the chosen position and reads `c.getInt(0)` only when Yes is pressed. Meanwhile the adapter moves that same cursor as it binds rows, so the id may belong to whatever row was drawn last. I'll read the track id right after `moveToPosition` and let the click handler capture it. That is simpler than re-positioning the cursor inside the listener. `startShadow` calls `service.setGhost` with no null check. `service` is probably only set while bound, so before connect or after disconnect it is null. In that case I'll just return. The rename path calls `cursor.moveToFirst()` on `getFirstTrackPoint` and ignores the result, so an empty track reads from an empty cursor. I'll check the result, close the cursor, show a "Rename failed" toast and return. That cursor was also never closed, so I'll close it once the coordinates are read.

The map overlay has the same problem. It adds the start point after an unchecked `moveToFirst`, and `draw` presumably uses the first point. So the start point should be added only when a point exists, and `draw` should return early on an empty list. The tests should cover four things. Drawing another row while the delete dialog is open must still delete the chosen track. Auto-rename on an empty track must show "Rename failed". Shadow race without a service must do nothing. Drawing the map for an empty track must not throw.